The sale promotion service no longer builds against the shared modules it depends on. The listener callback it overrides has a new name and signature, loading state exposes its payload under a different name, the active-date lookup is now an extension on the sale response, the parental gate opens checkout from a URL instead of a promo code, the converted-modal analytics event has a renamed field, and the premium check has been replaced. The service needs to follow these APIs so the app compiles again, while keeping its promo-code matching, its analytics attribution and its member exclusion as they are.

Right now SaleService loads a campaign's eligibility into a MutableStateFlow of LoadState, works out an active promo code by sampling the clock in seconds and asking whether any sale date is active, and opens a parental-gated purchase through promotionParentalGate.openPurchasePage with the promo code and a source string built from the campaign slug. It does this in three places: when a typed promo code matches, when the upgrade screen asks, and when a popup converts. The same active-code logic also feeds the promoCode StateFlow. The constructor's scope parameter has a type, ri.d_2, whose meaning is unclear. Everything else in the class only needs it to be a coroutine scope, since it is passed to stateIn and used to launch jobs.

The service breaks because the APIs around it have moved. LoadState now exposes its payload as data rather than value. The balance menu view model reads loadState.data.size with no null handling, so the type argument probably carries nullability itself now. That means eligibilityState has to be declared as LoadState of a nullable SaleResponse, because the member path emits LoadState.Loaded(null). findActiveDate is now an extension on SaleResponse that walks SaleAnnouncementType entries, so the calls become response.findActiveDate(now). The listener override is now onMuteChanged(muted: Boolean) instead of onStateChanged(isActive: Boolean). I keep its body, which calls loadEligibility, although I still want to confirm that a mute change is really meant to trigger a reload. SaleModalConvertedEvent takes modal instead of modalType, and the membership check becomes isGoldOrStaff.

The parental gate is the biggest shift. It now opens checkout from a URL, so each call passes response.checkoutUrl along with the same source strings: PromoCode, UpgradeScreen and Popup, each after the campaign slug. The promo code still decides whether anything opens at all. In the typed-code path I pull the response out of the state into a local before the comparison, so that it is available when I read checkoutUrl. The other option would be to keep passing the code and let the gate resolve a URL, but the gate no longer offers that. The response is what carries the URL, so reading it there keeps one source of truth.

There are edge cases. The matching stays exact and case-sensitive, and a null active code never matches, so the typed path still falls through to onNotOffered. The upgrade and popup paths still read the current value without waiting, so nothing opens before a response arrives. I wrap checkoutUrl in checkNotNull, which throws if the backend ever sends an active code without a URL. I need to check whether the response model guarantees the URL whenever a code is present. Switching to isGoldOrStaff also excludes staff accounts, and that is worth a look to make sure it is intended.

Other places have to change too. Anything that collects eligibility now sees a nullable payload, so consumers of that StateFlow probably need adjusting. The scope is typed as CoroutineScope, which needs the import, and whoever constructs SaleService has to pass a plain scope.

Tests should cover these cases. A matching typed code opens checkout with the response's URL and the PromoCode source, and it clears the pending analytics event. A mismatched code, a differently cased code, or a code with no active date all go to onNotOffered. The upgrade screen and popup call openCheckout with their sources only when a date is active. A gold or staff user ends in Loaded(null), and promoCode then emits null. The converted event carries the modal type in its new field.